When a material row on the import contract form has no matching price-management record, only its unit price is cleared. The floor price and guide price keep whatever values they held before, so stale prices stay on a row that has none. All three should be cleared.

Today, when the query for guide and floor price bills returns nothing for the row (cmGuideprice.length == 0), the code only sets yem_price to null on rowCount. The row's yem_floor and yem_direction fields are left alone. So if a row earlier matched a record and then changes to something with no record, it shows the old floor and guide price next to an empty unit price, and that is misleading. The fix is to null yem_floor and yem_direction in the same branch, on the same row index. That keeps it local to the "no price bill" case and leaves the else path that fills values from the found record as it is. I also update the comment so it says all three are cleared.

The form test for this case expects row 2, which has no record, to read "0 70 55". It now needs to expect "0 0 0". Row 1 should still match the latest record's second price row. The test should confirm that all three prices are empty for the unmatched row.